The withdrawal screen sends its requests to the backend over plain http: the withdrawal submission, the agent withdrawal with pay password, and the bank card list. The same holds across the app's other screens. All of these calls should reach the same hosts and paths over https instead. The app should stop depending on cleartext traffic, which Android increasingly restricts. Request bodies, callbacks and progress dialog handling should behave exactly as they do now.

In WithdrawalActivity, each network call passes a hardcoded "http://api.example/api" literal to OkHttpUtils.doPost. There are three of them: the request wrapped in an OkHttpCallback, whose failure and success paths both dismiss the ProgressDialog; the agentWithdraw call with a MsgCallback; and choice_bank_car, which uses a DataCallback over a list of WithdrawalDataBean. The encrypted form bodies and the callbacks are fine. Only the scheme is wrong. The repeated literals do suggest pulling the base URL into one shared place. But the same pattern runs through many activities and several hosts (api.example, server.example, shop-api.example, api.shop.example, app.shop.example, plus a file upload endpoint). I'll keep this to a scheme swap in every literal so the change stays mechanical and easy to review, and leave consolidation for later.

The main edge case is a missed literal. I need to search the whole project for any remaining "http://" endpoints, including uploadFile calls and anything built up from string pieces. I also want to check whether the network security config or manifest still permits cleartext, and whether each host actually serves https with a valid certificate. Otherwise requests will land in the failure callbacks. A useful test points OkHttpUtils at a mock server or adds an interceptor, drives each of these calls, and asserts that the outgoing request scheme is https while host and path are unchanged.